On the mobile-hit melody pages, previewing a melody misbehaves. The play button shares one "playing" state across all pages, so pressing play on a second page while another melody plays only pauses the first and leaves both icons wrong. Every paused player is abandoned rather than freed. Starting playback loads the melody over the network on the UI thread, so the screen freezes on a slow connection, and a failed load gives the user no feedback. Separately, every request on this screen is fully logged even in release builds. Preview should be responsive, per-page correct and quiet.

Today the click handler on each page's play icon checks one adapter-wide isPlaying flag. If any page is playing, pressing play on a different page takes the pause branch: that page's icon is set to play and the shared player is paused, but no new melody starts. The play branch creates a new MediaPlayer without releasing the old one, so each pause-then-play cycle leaves a paused player holding resources. It then calls prepare() and start() synchronously, which blocks the UI thread while the stream is fetched.

I want the pause branch to apply only when the playing page is the one clicked, so I compare against positionPlaying (probably an existing field; I need to confirm it is declared and not used for something else). Instead of pausing, I release through the existing killMediaPlayer. A fresh player is created on the next play anyway, so pausing gains nothing, and releasing is the only clean option if the user taps again while the melody is still preparing. Calling pause() on a preparing player is invalid. Before starting a new melody I reset the icon of the previously playing page, so I keep a reference to that ImageView, and I release the old player. Preparation moves to prepareAsync with an OnPreparedListener that starts playback. An OnErrorListener restores the play icon, clears the flag and shows the generic error_0000 dialog, returning true so no completion callback follows. The icon switches to pause immediately, so the user sees the tap register while loading.

The RestAdapter log level is hard-coded to FULL. I tie it to Exceptions.debug, with NONE otherwise.

A test should check that right after a click the player is in the PREPARING state, that it reaches STARTED once the main looper runs, and that a second click leaves that player in END. After an order, nothing should be logged under the confirm-melody tag. Teardown on page destroy should still end the player.